In ReplyBarProtocol, the catch blocks around the reply-intent launching name their exception variable e1, even though no other exception variable is in play there. Related JS bridge protocol classes are also getting clearer names. The catch variables should carry plain, conventional names so the code reads consistently, with behaviour left unchanged.

There are two catch blocks in ReplyBarProtocol. One is in the branch that builds an intent, puts "args" on it and calls startActivityForResult with REPLY_REQUEST_CODE. The other sits in the TRIGGER_REPLY_INPUT_ACTION branch. Both catch Exception as e1 and only call printStackTrace. The suffix implies an outer e, but in what I can see there is nothing for it to be set apart from, so it is just noise. Changing only the name does not touch what gets caught or logged. I want to match the cleanup going on in sibling classes, such as AddMemberToGroupProtocol, where the constructor parameter g becomes webClient.

The one risk is a clash with an enclosing variable already called e, for example a lambda or outer catch parameter in these handlers. I still need to check each enclosing scope, because a clash would stop the code compiling. No test is needed beyond a successful build, since nothing about runtime behaviour changes.